Our virtual group data sources register every attribute model with a bare integer type code such as 1 or 0. Nobody reading the code can tell what that code means without looking up a comment elsewhere ("0 = normal, 1 = string, 2 = blob"). Any attempt to change one code risks silently picking the wrong type. I want the attribute type in these registrations to read as what it is. I also want the way types are expressed to be the same across the data sources, with no change in behaviour.

In the tenant groups data source, the configuration model builds a principal model. It has one namespace for user management attributes: uniquename, description, displayname, PRINCIPAL_CREATION_DATE and company. It has a second, relation namespace holding PRINCIPAL_RELATION_MEMBER_ATTRIBUTE. Each attribute is created with type code 1 and the flag true. The only hint that 1 means string is a comment in the configuration parser, which maps 0, 1 and 2 to normal, string and blob. The same magic numbers are spread across the remote roles, super groups, virtual groups and company groups sources, and through the parser itself.

I plan to give DSAttributeModel named type constants covering the three codes: unknown/normal, string and blob. Every call site then uses the matching constant. Each 1 becomes the string constant and each 0 in the parser becomes the unknown one. I'd rather do this than add a separate helper or enum, because the constructor already takes an int. Keeping that signature means the stored value is unchanged, and so is any comparison elsewhere. I still need to check whether any other code compares the type against literals and convert those too. The constant values have to stay exactly 0, 1 and 2, or persisted configurations and existing readers would drift. A test should build the tenant groups configuration and assert that every attribute still reports type 1 and the same boolean flag as before.